The "on this day" card lists every page written on today's month and day, including today's own page, so the current entry shows up as a memory of itself. It should list only pages from earlier years, because its purpose is recalling the past.

Today observeOnThisDay turns the given epoch day into a LocalDate. It takes the full list from JournalQueryMapper(25) and keeps every entry whose month and day of month match that date, then attaches media through withMedia. Because the year is never compared, an entry saved on the requested day itself passes the filter. So does any entry dated in a later year with the same month and day. The fix belongs in the filter predicate: also require the entry's year to be strictly less than the requested date's year. I'll update the doc comment to say "earlier years" as well. Changing the query itself might be cleaner, but it's unclear what query 25 does, and the month/day match is already done in Kotlin, so adding the year check there is the smallest consistent step.

One edge case: for Feb 29 only earlier leap years can match, which the month/day check already handles. A test should save one entry a year before today and one for today. It should check that the card appears, that the "1 yıl önce" item opens last year's entry, and that today's entry is not shown as a memory.